Status failures from fitness API calls currently reach callers as several different exception types, and pending calls are completed through more than one settable-future class. Callers cannot handle a failed status in one consistent way. Every failure path should raise the same status-carrying runtime exception and use one shared settable future, so error handling is uniform.

Today `load()` in this callable creates a `SettableResultFuture`, starts the request through `cache.startRequest(client)` and registers a timed callback. When `result.getStatus().b()` is false, it fails the future with a `StatusException` built from that status. Otherwise, if the future is not cancelled, it extracts the data and overwrites the shared value. Elsewhere the same idea shows up under other names: `SettableResult` and `StatusFailureException` in the pending-result helper, the session store and the history API. A caller that wants to react to a failed status would have to know which path produced it.

I plan to switch the future to the common `SettableFuture` and throw the helper package's status exception, passing the same status object. The status check and the cancellation guard stay as they are, so only the types change. The sibling cache, the sessions API implementations and the history code need the same substitution. I should also check any code that still catches the old exception types. A test should confirm that a failed status fails the future with the new exception, that the exception carries the original status, and that nothing is cached. It should also confirm that a successful result still stores and returns the extracted value.